Avatar and image loading across the app's adapters, fragments and activities currently goes through the separate `ImageLoader2` utility. All these call sites should use the common `ImageLoader` utility instead, so the app relies on a single image-loading helper rather than two parallel ones.

In this team adapter's `convert`, the type-0 item fetches `iv_head_portrait` and loads the head portrait with `ImageLoader2.loadAvatar(mContext, avatar, item.getHeadPortrait())`. The nickname is then set as plain text, and unlike `TeamAdapter` the avatar gets no click listener. The trouble is the duplicate `ImageLoader2` in `com.android.common.util`. Many screens call it, and keeping it alongside `ImageLoader` splits one concern across two classes. I point each caller at `ImageLoader`, keeping the same static method names and arguments, `loadAvatar` here and `loadImageWithOptions` in `LikeMsgAdapter`. That way every call site is a plain swap of the import and the class name, with no logic to rewrite.

Before relying on this, I still need to check that `ImageLoader` really exposes `loadAvatar(Context, ImageView, String)` and `loadImageWithOptions` with matching signatures and the same placeholder and error behaviour. The change also spans many files beyond these, so I need to search for every remaining `ImageLoader2` reference. Nothing else in this adapter changes. A useful check is that an item with a null or empty head portrait still shows the same default avatar as before.